The stage manager's timers and fields have placeholder names: four timers numbered one to four, a score accessor that really holds best times, and a "pending tile" and "saved state" that really hold the checkpoint position and time. Sonic's code and the title screen read like riddles because of this. Names should say what each thing is for: off-screen, goal, reload and game-over timers, best time, and checkpoint. Behaviour should stay exactly as it is.

Sonic talks to StageManager in a few places. When the player has dropped below the view after dying, it starts timer one, and also timer four once lives reach zero. At the goal it starts timer two. It starts timer one again once the goal delay is done and the player is off view or at the right edge. When the tally begins it compares timeMillis with the "current score" and stores it if it is lower, and only when unusedCounter is 1. restoreStage clears hasPendingTile so that the next stage does not start at this stage's checkpoint. The private fields in StageManager already have partly meaningful names such as offScreenTimerActive, reloadTimer and gameOverTimerActive. The public method names never matched them. So I am renaming the accessors to fit what they do. I am not reworking the timer logic, because the goal is readability with no change in behaviour.

Inside Sonic I call startOffScreenTimer, startGameOverTimer, startGoalTimer, isGoalTimerDone, getCurrentBestTime/setCurrentBestTime, and hasCheckpoint. StageManager itself gets checkpointX/Y, checkpointTime, tallyPending, startPositions, stageBgm and zoneIcons. TitleScreen3 has to move to the new timer predicates. FlowTest and FlowTimeAttackTest read hasCheckpoint, checkpointTime and getBestTime. Every other caller of the old names still needs a search. The existing flow tests are the check. A passed checkpoint must still be recorded at the goal. A miss must restore the checkpoint time. Time attack must still store the faster time as the stage's best.